When a pay page is opened after an earlier payment succeeded and the user then backs out, it reports success (1) instead of cancel (2). This happens because the success state carries over from the previous page. Each new pay page should start unpaid, so the game gets an accurate result for every attempt.

PayForCTActivity keeps paySuccess as a static field. closeActivity reports 1 when it is set and 2 otherwise, and its comment says paySuccess stays as it was after closing. Nothing clears the flag when a new page opens. So if one payment succeeds and the user cancels the next, closeActivity still reads true and reports 1. PayForCMCCActivity has the same problem. The tests hide it by setting both flags back to false by hand in setup, and the CMCC flag again before reopening a page.

I'll clear paySuccess in onCreate, right after instance is assigned, in both activities. That ties the state to one pay page. Clearing it in closeActivity would also work, but only if every way the page ends goes through closeActivity, which I haven't checked. The stale comment about the flag persisting has to go. The manual resets in PayPagesTest can then be removed, so the tests cover this case: open, pay successfully, reopen, press back, and expect the cancel result.